Every screen that opens the chat screen passes the chat mode as a bare number under the "chattype" extra: 10 for a one-to-one friend chat, 20 for a group chat. These magic numbers are scattered across many callers and only explained by comments. They should be named values owned by the chat screen itself, so callers can't drift or mistype them.

In this search results screen, tapping a recent-contact row that isn't a "条相关记录" summary builds an intent for MessageIntoActivity with "recent" set. Rows of chat type 1 and 2 are cast to RecentConnFriend and get chattype 10 plus the FriendsInfor. Type 0 is cast to RecentConnGroup and gets chattype 20 plus the ChatGroupEntity. Any other type starts the screen with no target. The same literals are repeated in MessageFragment, MessageBroadcast, SearchChatMessageActivity, SearchMessageActivity, SameFriend, the group activities and IMGroupChooseContactActivity. Nothing ties 10 and 20 to what MessageIntoActivity reads, so a typo or a renumbering would break silently.

I'm putting friend and group constants on MessageIntoActivity, since it is the receiver that defines the contract. I'm not using a separate enum or a constants class, because the extra travels as an int and callers already reference that activity. The values must stay 10 and 20 so that the receiver's existing reading of the extra is unchanged. That reading probably needs a look, so it compares against the same constants. The branch structure, the extra keys and the fall-through for unknown types all stay as they are. Only the literals and the comment wording change. A test should confirm that a type 0 row launches with the group constant and a type 1 or 2 row with the friend constant.